LogSession keeps its session id in a field typed as ActivityCallbacks. That name says nothing about what the object holds, so the class is misleading to read and maintain. The holder should be a type named for its real job, which is carrying a LogSessionId, and its behaviour should stay exactly as it is now.

Today LogSession builds an ActivityCallbacks instance only when Build.VERSION.SDK_INT is at least 31. It sets that instance's sessionId to LogSessionId.LOG_SESSION_ID_NONE and stores it in sessionIdHolder. getSessionId then casts holder.sessionId back to LogSessionId. The object is just a box for one value, and the name ActivityCallbacks hides that. I am not adding behaviour, only putting a dedicated LogSessionIdHolder type with a sessionId field in its place. I also keep the declaration typed loosely enough that the cast still works and pre-31 class loading does not reference LogSessionId directly.

Elsewhere, any other code that constructs or reads this holder probably uses the old type name, so those places need a look and an update. If ActivityCallbacks is also used for real activity callbacks, it has to stay for that use. On SDK levels below 31 the holder stays null, and getSessionId would still dereference it, so that path is no different from before. A test should confirm that on SDK 31 and above, a new LogSession returns LOG_SESSION_ID_NONE from getSessionId.